The cached flag behind the livescore tutorial check in AppSettings is a public field named cacheE. The name says nothing about what it holds, so readers and callers cannot tell what it means. The field should carry a descriptive name, and behaviour should stay exactly as it is.

Today isLivescoreTutorialShown fills a nullable Boolean field named cacheE from the "is_livescore_tutorial_showed" preference the first time it is read, and returns the cached value after that. The field is public. The tutorial view binding writes it directly when tutorialType is 1, setting it to Boolean.TRUE right after putting the preference to true, because nothing in the getter refreshes the cache. So cacheE is really the livescore-tutorial-shown state. The opaque name is the whole problem. I'll rename it to livescoreTutorialShown and update the comment in the getter to match.

I'm keeping it a plain rename and not adding a setter or making the getter reread preferences, since either would change behaviour, and that isn't the goal. Every external write has to move to the new name: the TutorialSingleActivity_ViewBinding assignment, plus any other references I find by searching the project. Nearby fields such as cacheD stay as they are. Since nothing else changes, the existing behaviour is what a test would pin down. The getter should return false on first read when the key is unset, and it should return true once the binding has written the flag.